The blood glucose ruler view shows its current value with a comma as the decimal separator on devices whose language uses one, for example "9,5" where "9.5" is expected. The value should always use a dot separator, whatever the device locale, so the readout is consistent and any code that reads it back can parse it.

In BloodGlucoseRulerNew, the current value comes from dividing totalDix by keduWidth and formatting the result with a DecimalFormat built from the pattern "#.0" and nothing else. That constructor picks up the symbols of the default locale, so on a German or French device the string becomes "9,5" rather than "9.5". The nearby comment sets the expected form: a drag of -2.5 units gives "9.5" and +1.0 gives "6.0". Anything that calls Float.parseFloat on currentValue would fail with a comma, though I still need to check where the string ends up.

The fix is to keep the same pattern and pass DecimalFormatSymbols for Locale.US, which needs two new imports. That is better than swapping in the String.format("%.2f") call a few lines above, because String.format also follows the default locale and would change the number of decimals. The "#.0" pattern still drops the leading zero for values under one, so ".5" stays as it is. A test should set a comma locale and check that the text is "9.5".